Many of our GUI crafting procedures fetch menu slots by wrapping each literal index in an explicit `Integer.valueOf(...)` call before passing it to `getSlots().get(...)`. Examples are the Quanpogu crafting and completion checks, the CunGuangYinGuFang recipes and the DuShiFang30000 check. The wrapping adds nothing and makes already long conditions harder to read and compare. I want every slot lookup to take the plain index, across all affected procedures, with no change to which slots are read or to how any recipe check behaves.

Each slot check in this procedure follows the same shape. If the entity is a Player whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, it calls `getSlots().get(Integer.valueOf(n))` and reads the stack's item. Otherwise it falls back to `ItemStack.EMPTY`. The result is compared against an expected item. Slot 8 must hold QUANPOGUGUFANG and `LianGu` must be false. Slots 0 and 1 must each hold exactly one DAHUNGU, and slot 2 exactly one YU_QUAN_GU_2. Slots 3 through 7 must be air with an amount of 0. Counts come from `getAmountInGUISlot`, which already takes a bare int.

The `Integer.valueOf` wrapper is redundant. Whatever type `getSlots().get` accepts, the compiler already converts a plain int literal to the right argument. If it is a map keyed by Integer, which seems probable, the literal is boxed automatically. If it were an int-indexed accessor, the boxed value would just be unboxed again. The explicit call converts a constant that needs no help, and it shows up many times per procedure. That makes deeply nested conditions like these harder to scan and to compare against neighbouring procedures such as QuanpoguwanchengProcedure.

My plan is to replace each `Integer.valueOf(n)` argument with the bare literal `n` and touch nothing else. The ternary guard, the `ItemStack.EMPTY` fallback, the `getItem()` comparisons and the `getAmountInGUISlot` checks all stay exactly as they are. The code itself suggests a larger refactor: `getAmountInGUISlot` already exists, so a matching helper for fetching the item in a slot could remove the repeated instanceof-and-ternary blocks. I am not doing that here. Replacing whole expressions across many files carries more risk than removing an argument wrapper, and it would blur a purely mechanical cleanup. A mechanical cleanup is easy to review because every edit has the same form.

The main edge case to think through is lookup semantics. If the slot collection is a map, a key built by autoboxing and one built by `Integer.valueOf` are equal under `equals`, so the same entry comes back. The small-value Integer cache does not matter because map lookups do not depend on reference identity. All indices here are small non-negative constants, so no overload or range question arises. The non-player path is untouched and still yields `ItemStack.EMPTY`. That means air, so the slot 8 test fails as before.

The same pattern appears in other procedures, and they need the same treatment so the codebase stays consistent. These include QuanpoguwanchengProcedure, DuShiFang30000Procedure with its slot 24 lookup, and both CunGuangYinGuFang crafting procedures. Other procedures probably use the form too. I will search the project for `getSlots().get(Integer.valueOf` to catch every occurrence rather than trusting a partial list. I also need to confirm that nothing relies on a different `get` overload being chosen, which would be unusual but is worth a compile check.

For verification, the key property is that behaviour is unchanged. A test for this procedure should keep the current pass case working. That means `LianGu` false, QUANPOGUGUFANG in slot 8, one DAHUNGU in each of slots 0 and 1, one YU_QUAN_GU_2 in slot 2, and slots 3 to 7 empty. It should also keep the failing cases failing. Those include a stack of two in slot 0, an item in any of slots 3 to 7, and a wrong or missing item in slot 8. A case with a non-player entity, or a player without a MenuAccessor menu, should confirm the empty fallback still blocks the recipe.